The news detail activity exposes its view model through a generic accessor name, `getViewModel()`, and the reaction handler is called `selectReaction`. Both names are vague now that the activity is being tidied up. Rename them to clearer names: the accessor to `getNewsViewModel()`, and the reaction method to `updateReaction`. Every caller must use the new names, and the font-size and reaction behaviour must stay exactly as it is.

This font-size listener reaches the activity's view model in several places. It reads `newsDetail.d()` to decide the -1/0 result, based on whether the item is null or expired, `reactionSent`, and the image URL. It also reads the view model again before mapping the option index to a text size, where 0 gives 22, 1 gives 18, 3 gives 14, 4 gives 10, and anything else gives 16. Every one of these calls goes through `activity.getViewModel()`. The accessor on the activity is being renamed to `getNewsViewModel()`, so each call here has to follow, or this class stops compiling. I am only changing the accessor name. The branching and the size mapping stay as they are.

Other files need the same treatment. `ReactionAnimationListener` also calls the accessor, and `NewsDetailActionListener` calls `selectReaction`, which becomes `updateReaction`. I should search the project for any remaining callers of the old names before finishing. Since the behaviour should not move, the useful test pins down three things: the -1/0 result for a loaded item versus a missing or expired one, with and without a reaction sent and an image; the index-to-size mapping, including index 2 and out-of-range values falling back to 16; and the fact that each reaction button still sends its matching reaction type.